The generated STOCKINFOImpl element code casts the result of factory.createElementGroup to ElementGroup every time it builds a child group. Those casts are redundant and clutter the code with compiler or IDE warnings. The code should produce the same six child groups without the casts, so the generated sources stay clean and easier to read.

The group-building method in STOCKINFOImpl appends six element groups in schema order: SECINFO, STOCKTYPE, YIELD, DTYIELDASOF, ASSETCLASS and FIASSETCLASS. Each one uses the target namespace and the value 105. Every call to factory.createElementGroup is wrapped in an explicit (ElementGroup) cast. The local variable is already declared as ElementGroup, so the cast is probably redundant only because createElementGroup now returns ElementGroup, or will once the factory's declaration is updated in the same effort. I still need to confirm that declared return type. If it stays something broader, dropping the cast will not compile.

The fix is simply to drop the casts and leave the arguments and the append order exactly as they are. The factory is still cast to Factory to get the target namespace, and I leave that alone because it does a different job. Other generated *Impl classes probably share this pattern and should get the same cleanup. A test only needs to check that STOCKINFO still builds its six child groups in the same order.